Every Robolectric job test that drives the watch screens has to remember its own @After tearDown calling WatchJobs.reset(), and a test class that forgets it leaks the fake watch and client state into the next class. Tapping a view also goes through WatchJobs even though it has nothing to do with the watch. Test classes should get a clean watch state without any per-class boilerplate, and plain view taps should sit with the other screen helpers such as pick and returnResult.

Right now TargetJobsTest, WatchSettingJobsTest, DeviceJobsTest and ReminderJobsTest each declare an identical @After tearDown that only calls WatchJobs.reset(). They also tap views with WatchJobs.tap, while picking wheel values and handing back activity results already go through Screens. The copied teardown is fragile: any new job test that leaves it out starts from whatever connection the previous class left behind. Tapping is a UI concern that does not belong to the watch helper.

I want the reset to happen centrally instead of in each class. One option suggested by the code is a shared base class with the @After method, but that still depends on every class extending it. A better fit is probably a per-test hook in the test support layer, such as a Robolectric test application lifecycle or rule, that WatchJobs registers once. Exactly where that hook lives still needs a look across the project. With that in place, each test class can drop its tearDown and the org.junit.After import. I will move tap into Screens and replace every WatchJobs.tap call, including the ones in static helpers like save and scan, with Screens.tap. Other test files not named here may also call WatchJobs.tap and must be updated too, or the build breaks.

The behaviour of the tests must not change. The existing assertions on watch.kept bytes, toasts and follow targets should keep passing. A useful check is running two classes in sequence, where the second assumes no connection exists at the start, to confirm the central reset really runs between tests.